The hand-written adapter TypenameFragmentAdapter6 still reads and writes a standalone TypenameEntryData with a `typename` property. The code that uses it now expects the structured-description type nested in ArticleFragment, whose `__typename` field follows GraphQL naming. The same move to ArticleFragment- and query-nested types with `__typename` is happening in the sibling adapters. This adapter needs to produce and consume the nested type so the article fragment can parse and serialize its structured description again.

Today TypenameFragmentAdapter6 reads only `__typename` from the object, then lets DefaultValueAdapter2 parse the same JSON object as the fragment. It builds a TypenameEntryData from `typename` plus `fragment`, and `toJson` writes `__typename` and then the fragment's fields flat into the same object. The model types are now nested (ArticleFragment.Author, ArticleFragment.DisplayAuthor, GetPlayerMatchStatInfoQuery.Stat_match and so on), and their property is `__typename`. This adapter's generic type, return type, constructor call and property access all have to move to ArticleFragment.StructuredDescription.

I keep the reading and writing logic as it is and only swap the type and the field name, matching how the sibling adapters were updated. A wrapper or typealias keeping TypenameEntryData would leave two parallel models. I still need to check that StructuredDescription takes a `fragment` argument of whatever type DefaultValueAdapter2 returns, that its constructor parameter is really named `__typename`, and that nothing else still refers to TypenameEntryData. A round-trip test should confirm that `__typename` and the fragment fields come back into one flat object. It should also confirm that a missing `__typename` still fails through missingField.